Switching off a category on the events (calendar) push screen reached from the settings screen does not reliably reach the push server the way the news screen does. When an event category is turned off and the user leaves, the device's registration should be sent once with that event category off. The news choices the device already registered must travel along unchanged. A later news change must then register again under the same news module keys. Without this, users keep getting event pushes they turned off, or lose their news choices.

Today the settings push test covers only news. It launches the app, opens settings, taps the news screen, and waits up to 40 times 500 ms for the "Schule und Kinder" row, since the screen asks for each module's categories 500 ms apart. It switches that row off and goes back. Then it checks three things: exactly one more registration arrived, the News module keys are unchanged, and the town entry holding id "2" reads 1, 3 and 4 on with 2 off. Nothing covers the calendar screen, so an event change going missing, or a send that clobbers the news part of the payload, passes unnoticed.

The send on leaving probably has to merge the module whose screen changed with what the other modules last held. The news and event screens keep their loaded categories in GlobalApplication.newsNotificationVersionTwoObjectModel and calendarNotificationVersionTwoObjectModel. These are process-wide lists, so whatever one screen never loaded is probably missing or stale when the payload is built. The fix in the settings and push code belongs in the other files. Here I make the test demand the behaviour and keep it honest across tests.

Because those lists are static, a test run inside one JVM would carry categories from a previous test into the next launch. The launch helper already resets LocalBroadcastManager's mInstance for the same reason. So I clear both lists there too, since a fresh run of the app has not filled any push screen's list yet. Otherwise the event test could pass only because an earlier test had loaded the news categories.

Rather than copying the tap, wait, click and back sequence, I pull it into a helper that takes the screen name and the category title. The test then switches off "Märkte und Feste" on MainConfig().calendarName first, then "Schule und Kinder" on the news screen, in the same session. Doing events first is deliberate. At that point the news screen has never been opened, which is exactly when the news choices are most likely to be dropped or rebuilt from an empty list. I also generalise the payload lookup to any module name, so the events module, "Veranstaltungen", can be read next to "News". A small helper finds the town's entry by a category id and maps it to booleans.

After the event step, the test should pin four things. There is exactly one more registration. The whole News object equals what the first launch registered, values included and not just keys. The Veranstaltungen town entry containing id "3" reads 1, 2 and 4 on with 3 off. That assumes "Märkte und Feste" is id 3 in the test data, which the fixtures still need a look to confirm. After the news step there is a second extra registration. The News keys still match the launch. The News town entry with id "2" shows only 2 off.

One edge case is the order of calls. The title lookup must wait for the asynchronous category load on each screen separately, which the helper's loop handles per call. Another is that comparing News by full equality after the event step is stricter than the old key check. That is intended, because the point is that a change on events leaves the news choices exactly as they were. I rename the test to eventThenNewsCategorySwitchedOffReachThePushServer and update its doc comment to match.